The Dutch deposit binding keeps its view model under a field name that probably does not match what its base class, ViewPagerIndicatorBinding2, declares. The binding should build, and a view model passed to setViewModel should drive the amount text and both click listeners.

Right now setViewModel writes this.viewModel and executeBindings reads this.viewModel into a local of the same name. The two sites agree with each other. The trouble is probably that the base class declares the view-model field as mViewModel. In that case this.viewModel either fails to resolve or is a different slot from the one the base class and its accessors use. Related bindings show that each subclass has to follow its own base's field name. SellerAuthBinding2, DutchDepositBinding and UserCenterHeaderBinding move the other way, to viewModel, so there is no single project-wide name to pick. Here the name has to be mViewModel.

Both the setter and the read in executeBindings must switch together. A mismatch would leave the local always null, and nothing would bind. The local in executeBindings keeps the name viewModel, which Java lets shadow a field of that name. The setter still sets dirty bit 0x2 inside the synchronized block, so the rebind scheduling stays the same. I still need to check ViewPagerIndicatorBinding2 to confirm the field's name and visibility.

A test should call setViewModel and then executePendingBindings. It should check that the amount text comes from the deposit info's tag amount string and that the order and recharge listeners are attached. If the base class has a getter, the test should also check that it returns the same instance.